The confirmation dialog's title setter is named setTitle. That collides in meaning with the framework's own dialog title method, and it hides which call sets the custom title text. The dialog's title API has been renamed to setTitleText. Every caller across the app now has to use the new name so the project compiles and dialogs show the same title as before. Affected callers include the dustbin debris screen, drafts, search, fonts, VIP, media, tile and the video picker. Titles, messages, sure-button behaviour and when each dialog appears must not change.

In the dustbin debris fragment, four places build a ConfirmDialog and chain setTitle with a string resource, then setMessage and setOnSureClickListener, and finally show it. Two of these are per-item: the clear dialog and showRecoverDialog. Both run only when the adapter returns a non-null Debris with a non-negative id. The other two are clearAll and recoverAll, which run only when the adapter's data size is non-zero. The dialog's title method is being renamed to setTitleText, so these calls need to move to the new name.

I am only renaming each call. I am not wrapping it or adding a deprecated alias to ConfirmDialog, because keeping setTitle around would carry forward the naming ambiguity the rename is meant to remove. The new method has to take a string resource id here, the same as before, and still return the dialog so the builder-style chain keeps working. I still need to check that in ConfirmDialog. The guards, the listeners (clearDebris, recoverDebris, clearAll, recoverAll) and the message resources stay as they are.

The same rename runs through other callers: SearchDayFragment, StoryDraftFragment, MediaFragment, TileFragment, VIPActivityV2, VideoPickerActivity and the SystemFontActivity click wrappers. Some of those pass plain strings, so I need to confirm that a CharSequence overload also exists. A test, or at least a manual check, should confirm that long-pressing a debris item and using clear-all and recover-all still show the right title and message. It should also confirm that nothing appears when the list is empty.